The app-state reporting class is hard to read and review because the collaborators and callbacks it uses carry names like NetworkError, JSONException and values(). These read like error types or generic accessors, and they do not say what they do: whether the app is in the foreground, how many activities are running, or which callback fires on start and which on stop. Anyone reading the session start and stop logic has to guess. The types, methods and callbacks it relies on should have names that describe their roles. Behaviour and logged events must stay exactly as they are.

AppStateReporter builds its state from a service object passed to the constructor. It takes a Handler on that object's looper, a network-state object, an "origin" object it registers a listener with, and a UserAgent. The listener has two callbacks, JSONException() and values(). The class comment already explains them as a pair linked through delayed: values() sets the flag, and the next JSONException() acts on it and then clears it. The constructor also reads networkState.NetworkError() as the foreground flag and networkState.values() > 0 as "there are activities". periodicCheck reuses NetworkError() to decide whether to ping the session. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what the value means.

The need comes from the shared types this class depends on. The same misleading names appear in the messaging and leaderboard code. Those parts are moving to descriptive names such as PlatformCallback, onUserAgentReady, onStatusChanged, isReady and SdkImpl, so this class has to follow the renamed API. I am mapping each call by its role. The foreground query becomes hasStartedActivity() and the count becomes getActivityCount(), both on AppStateObserver. The service accessors become getHandlerThread(), getAppStatusTracker(), getAppStateTracker() and getAgent(UserAgent.class) on ServiceProvider. Registration becomes onEvent(listener) on Listener, and the listener type becomes Listener.Event with onStart() and onStop(). The order matters and I keep it as is. The one that sets delayed = true and may clear sessionStarted becomes onStart(). The one that re-reads the profile and acts on delayed becomes onStop(). The comments that mention the old callback names and networkState.values() get the same update so they stay accurate.

I could add thin wrapper methods in this class with good names and leave the underlying API alone. That would only hide the confusion here, and the other users of these types would still see the old names. Renaming at the source keeps one vocabulary across the project. This is a rename only, so every condition stays identical: the constructor's three-way check on profileActivated, isForeground and a count above zero; the engagementActive-and-profileActivated check in the start callback; and the foreground test in periodicCheck.

Some edge cases need care. The listener is still registered before any state is read, and the class comment promises that. The first periodic check is still posted right away. The AppStateChanged event logged in the constructor still picks foregrounded or backgrounded from the same foreground query that periodicCheck uses. I am leaving the NoConnectionError session calls (valueOf(), JSONException(), AuthFailureError()) and the constructor parameter name valueof unchanged for now. Their meanings are unclear to me, and guessing at them here risks a wrong name. They probably deserve a follow-up.

Other code has to move with this. Every implementer and caller of the renamed service, tracker and listener types needs updating, or the build breaks. That includes the messaging registrar and PushEventQueue, which already switch to PlatformCallback and isReady. Any other subclasses of the listener type still need a look to confirm each old callback maps to the right new one, because swapping onStart and onStop would compile and silently invert the session logic.

Tests should pin down behaviour, not names. At construction, the listener is registered, engagement starts only when the profile is activated, the app is in the foreground and the activity count is above zero, and the logged AppStateType matches the foreground state. Calling onStart and then onStop should drive sessionStarted and delayed exactly as before. periodicCheck should call the session only while the app is in the foreground.